The key store helper's method names blur two different keys: the key pair held in the Android key store under its alias, and the encryption key that the helper encrypts and keeps in shared preferences. "hasKey", "createKey" and "loadKey" don't say which one they mean, and they don't read as a set with storeKey. Callers and the helper's own comments are hard to follow as a result. I'd like the methods renamed so that checking, setting up, storing and reading back clearly refer to the stored key and the one-time setup. Behaviour should stay exactly as it is.

Right now hasKey only asks keyStore.containsAlias(KEY_ALIAS). createKey builds an RSA key pair through KeyPairGenerator in "AndroidKeyStore", using a KeyGenParameterSpec on M and later. storeKey encrypts the given bytes and commits them Base64-encoded to prefs under ENCRYPTION_KEY. loadKey fetches the private key entry and decrypts with "RSA/ECB/PKCS1Padding". The word "key" covers both the RSA pair and the stored secret, so a caller can't tell from the name which one a method deals with. That is the whole problem. It is about naming, not logic.

I'll rename loadKey to getStoredKey and hasKey to hasStoredKey so both read as companions of storeKey. createKey becomes initialize, because what it really does is the one-time setup that storeKey and the reader depend on. I could keep the old names and explain them in comments, or keep them as thin forwarding methods. But these methods are package-private, so there is no outside API to protect. Forwarders would just keep the confusing names alive. I'm leaving every method body untouched. One thing I need to be honest about: hasStoredKey still checks only the key store alias, not whether prefs holds an entry. I'll keep that in mind, but changing it is out of scope here.

The javadoc on the setup method and the comment about keeping PKCS1 in step with the cipher strings both mention the old names, so they need updating too. Every caller in the project has to move to the new names; the compiler will flag any I miss. A test should confirm nothing changed in behaviour. hasStoredKey should be false before initialize and true after it. Bytes written with storeKey should come back unchanged from getStoredKey.